If the write-review dialog is closed before the server answers, the review callback still runs against a fragment with no activity. It then crashes while showing a toast or adding the review. A late reply should be handled quietly. If the review was sent, it stays sent.

In writeReviewFragment, the Retrofit callbacks assume the fragment is still attached. On success they show a Toast with getActivity(), cast getActivity() to PoiActivityViewver to call addReview(postedReview), and call getDialog().dismiss(). On failure they show a Toast as well. If the user dismisses the dialog while the request is in flight, getActivity() returns null. The Toast call or the cast-and-call then probably throws. I could cancel the request when the dialog closes, but the review may already have reached the server. Guarding the callbacks is simpler and matches what the other fragments get here.

At the top of both success and failure I'll return early when getActivity() is null, with a comment explaining why. The Log.d calls can stay. The failure path keeps its behaviour of leaving the dialog open with the text. A test should close the dialog before the callback fires and check that neither branch crashes. It should also check that both paths behave as before when the fragment is attached.